When a result view is exported, the export runs on an untracked daemon thread and finishes with a popup message. Exports should show up in the operations pane as background operations, like other long-running work, so users can see them progressing and not be interrupted by a dialog.

Right now DocsViewContainer starts a Daemon3TThread that fetches the documents and writes them to a collection, a file or the clipboard. It then opens a message such as "3 documents exported." or "Export failed: …", and errors are also logged. None of this goes through the operations pane, so the user cannot track the export there. MongoDatabaseController already has startTask, which runs labelled operations in that pane. So I want the container to hand the export work to its controller rather than manage a thread itself. I add exportResultInBackground(detail, Callable<Integer>) to CollectionViewerApp.DocsViewController. The Mongo implementation wraps the callable in startTask("Export Documents", null, detail, …) and returns what startTask returns.

The detail shown in the pane is the file path, the target collection name, or "Clipboard". Views that can export must set exportController, and I still need to check which views do that. Clipboard writes still need the display thread. The test should wait for an "Export Documents" entry in the operations tree, then for zero running background operations, and then check the file's contents.